In districtActivity, the request helper and its caller use unclear names. The helper's parameters are called v, macroDefinition and json, and the last one is actually the map key, not the JSON body. Readers easily mix up which argument is which. The names should say what each value is, with no change in behaviour.

Today onCreate builds the request body into a local named v by string concatenation around cityid. It then calls sendRequest(v, "GetRegion", "json"). Inside, sendRequest puts v into a HashMap under the key held in the parameter json, and passes macroDefinition to WebService.transferService as the service name. So the parameter named json holds the key string "json", while the real JSON text travels as v. That is backwards and confusing. I'll rename the body to json, the service to serviceName and the key to jsonStr. serviceName matches the name the LocationDemo helper now uses.

This is a pure rename. The argument order, the map insertion and the transferService call keep the same meaning, and the null-id concatenation noted in the comment stays as it is. A test should confirm that the outgoing map still has the parentid JSON under the "json" key and that "GetRegion" is still the service name called.